The view lookups in the photo and video picker classes still cast each `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are noise the compiler can already infer. We want the lookups written without the casts so the code reads cleanly and stops drawing redundant-cast lint warnings.

In the `VideoItem` constructor every field but `checkBox` is filled by `findViewById` wrapped in a cast: `ZenvelixImageView`, `TextView`, `RelativeLayout`, `ImageView`. The `checkBox` lookup already has no cast. The same pattern appears in `PhotoItem`, `AlbumItem`, `PublishAdapter`, `ZenvelixGalleryAdapter`, `PhotoPreview`, `CustSelectDlg` and `PictureCommentPreview`. Because `findViewById` is generic in its return type, the compiler infers the target from the field it is assigned to, so each cast is redundant. I drop them all together so the codebase stays consistent.

Runtime behaviour does not change, because the inferred cast happens at the same point. A mismatched id would still fail with a `ClassCastException`. Casts are still needed wherever a result is not assigned directly, such as when it is passed to an overloaded method or a method is chained on it, so I check each site before removing one. This probably relies on a compile SDK recent enough to have the generic signature, which is worth confirming. There is nothing new to test; a clean build and the existing screens opening without errors are enough.